The subscription nickname field always looks like it has an error, even when the input is fine. When the field is not enabled, it still shows as a normal field. It should look normal by default, show a loading state while loading, and look disabled when it cannot be edited.

Right now SubscriptionDetailNicknameInput builds its TextFieldConfig with hasError hard-coded to true, so the field always renders in the error style. It also passes isEnabled as a separate flag, and state only switches between LOADING and DEFAULT. The config seems to have a DISABLED state. It would be cleaner to express non-editability through state, so that loading, disabled and default come from one place. Other files change too, probably TextFieldConfig itself, which now takes isFocused. I pass isFocused = false and drop hasError and isEnabled here. I should check how other callers adapt.

Precedence matters. Loading wins over disabled, so a field that is loading and not enabled shows LOADING. DISABLED applies only when not loading. I'll update the comment to match. A test should cover three cases: DEFAULT when enabled and not loading, DISABLED when not enabled and not loading, and LOADING whenever isLoading is true. It should also confirm that no error styling appears.